The Bluetooth connection's `isAvailable()` misleads: it returns whether this side is the joining client, not whether a connection is available. The service UUID is also typed out separately in the server and the client. Make the method name say what it means, and keep a single UUID both sides must share.

Today `BluetoothServer.isAvailable()` always returns false and the SPP client's version always returns true. `MainMidlet` relies on it to decide `isClient`, which in turn decides whether the team and opponent names are swapped. Reading "available" as "client" is a trap. The service URL in `BluetoothServer` hardcodes the UUID string "c390ab69a3c510a58eee006057a46d28", and the client builds its search `UUID` from the same literal. If one copy is edited and the other is not, the client will never find the server's service.

I am renaming the interface method to `isClient()` in `BluetoothConnection`, in both implementations and at every call site in `MainMidlet`. For consistency, `MatchScreen.isHostSide()` becomes `isClient()` too, since it also returns `client`. The UUID moves into a single constant on `MainMidlet` that both sides read. I am not deriving it some other way, so the value stays exactly the same and existing peers still match. Tests that call `isHostSide()` or read the banner field need updating, and one test should check that the joining phone's match reports `isClient()` as true.